The Robolectric test helpers keep their own copies of the same steps. Several test helper classes each host a fragment in a bare FragmentActivity. Tapping a view is written differently in Gifts, Store, Games, Account and LaunchTest. Some versions only idle the main looper before the click. Others first advance it a little so ButterKnife's click guard can re-arm after a new window attaches. Taps should behave the same in every test, and each step should live in one place, so flaky clicks are fixed once.

Right now the gifts helper builds its own host: it sets up a FragmentActivity, adds a HomeGiftFragment with commitNow, and reads the ExpandableListView. It also has a package-private tap that idles the main looper for 50 ms, clicks, then idles again. Store has an identical host method. Store, Games, LaunchTest and Account each have a click that only calls idle before and after. A plain idle does not advance the clock, so any re-arm that is still pending can be missed. The comment on tap says it is meant for exactly the case where a new window has just attached.

I want the stronger version to win everywhere. I'm moving tap into TestSupport as a public click that keeps the idleFor(50 ms)-perform-idle sequence. Store.click, Account.tap and the direct callers in LaunchTest, NormalWebTest, ArticlesTest and WebActivityTest will all call it. Games loses its click. Games already has Fragment and FragmentActivity imports, so it should own host(Fragment). Gifts.tab and the Store page tests will use Games.host, and Store.started will use Games.nextStarted. This costs cross-package imports into games. I accept that over keeping duplicate helpers in each package.

Every caller of Gifts.tap still needs switching to TestSupport.click. Those callers are probably in the gifts tests. The existing suites are the real check. Tests that open a dialog and then tap inside it should pass reliably, and tests that used the idle-only click should still pass with the extra 50 ms advance.